The suspend lambda that downloads an app update is hard to read. Its fields are named `$context`, `$updateInfo` and `$callback`, which is an unusual form for hand-maintained code. The progress callback is copied into a local alias partway through, so there are two names for the same thing. Each percent value is boxed with the deprecated `new Integer(...)`. I would like this class tidied so it reads like the rest of the codebase. Downloading, progress reporting, the APK file name and the validity result must all behave exactly as they do today.

Right now `DownloadUpdate` stores its three captured values in final fields named `$context`, `$updateInfo` and `$callback`, and `create` passes them into a fresh instance. In `invokeSuspend` it builds the target file in the app's external downloads directory under the fixed name "phoenix-update.apk" and deletes any existing copy. It then opens the update URL and streams the body to disk. When the content length is known, it reports whole percentages through the callback, but only when the value differs from `lastPercent`. Partway through, it copies `$callback` into a local named `callback` and calls that with `new Integer(percent)`. At the end it returns whether `UpdateFiles.isUpdateApkValid` accepts the file. Any exception yields `Boolean.FALSE`.

None of this is broken. The problem is legibility. The dollar-prefixed names stand out from the plain `context`, `activity` and `variant` fields used elsewhere. The local alias adds a second name for a field that is already final. `new Integer` is deprecated boxing. I'll rename the fields to `context`, `updateInfo` and `callback` and update the constructor, `create`, and every read in `invokeSuspend` to match. Then I'll drop the local alias and call `this.callback` directly.

I could keep the alias and just rename it, since a local is marginally cheaper to read inside the loop. But once the field itself is called `callback`, a local with the same name would shadow it. That is more confusing than a direct field access, and the field is final, so reading it each time sees the same object.

For the boxing, I'm switching to `Integer.valueOf(percent)`. Percentages fall within the small-integer range that `valueOf` probably serves from a cache. The callback gets an equal value, just not necessarily a fresh object. That only matters if some receiver compares boxed integers by identity, and I'll give the callers of the callback a quick look to make sure none does.

Nothing else should move. The file name must still match the one in `UpdateFiles.getUpdateApkFile`, and I'll leave the delete-before-download order alone. The `-1` starting value of `lastPercent` and the skip-when-equal rule stay as they are. The neighbouring lambdas are getting similar parameter renames in the same pass.

A test should pin down the observable contract. With a known content length, the callback receives the same increasing percentages with no repeats. With no length, it is never called. A failing URL returns false and leaves no stale APK behind. A successful download returns exactly what `isUpdateApkValid` reports for "phoenix-update.apk". Running that before and after the cleanup gives me a direct check that the rename changed nothing.